The goods detail presenter no longer matches the API service, the Rx types, the string helpers or the analytics helpers the rest of the app now uses, so it does not build. Its request chains use unclear one-letter calls instead of readable Rx operators. Worse, adding an item to the wishlist from the detail page sends a Facebook purchase event, which inflates purchase numbers in ad reporting. The page should build, its requests should behave as before, and wishlist additions should be reported as wishlist events, as the quick view page should do too.

Every request in this presenter follows the same shape. It gets the service from ApiServiceProvider, moves to the main thread, binds to the view's DESTROY event, and then attaches a RequestObserver. Here that is spelled as three chained calls all named `a`, which is unclear and no longer lines up with the Observable API the other presenters use. The order of the steps is clear, though: a scheduler, then the lifecycle transformer from bindUntilEvent, then the observer. So I can rewrite each chain as observeOn, compose and subscribe with no change in behaviour. The chains in question are similar products, the one-yuan check, paged recommendations, real-time inventory, the wishlist toggle, goods details and the share coupon.

Some service methods have been renamed, and I have to match them. The similar-products call should use getSimilarProducts, still with the "detailSimilar" endpoint and the product_id param. The wishlist toggle should use addToWishlist and removeFromWishlist, the same names the quick view presenter calls. I also have to check FunApi to confirm their signatures and return types before I rely on them. The callback override named handleAll needs to become handle, which is probably what the interface declares now. Every UiHelper.getString2 call becomes getStringSafe, and CommonUtils.stripToNumber becomes getNumber. In both cases I keep the same resource ids and arguments. I also keep the purchaseType and AppState.showBanner choices exactly as they are.

The real behaviour fix is in the two wishlist tracking blocks. Both call FacebookEvents.logPurchase with the product id and the parsed final price, right next to AppsFlyer's trackAddToWishlist and Firebase's logAddToWishlist. That means every wishlist add looks like a sale on the Facebook side. I could drop the Facebook call entirely, but then the wishlist signal would be missing there while the other trackers still report it. The better fix is a logAddToWishlist call that takes the same arguments, so the three trackers stay consistent. The quick view presenter has the same mistake, so I fix it there as well, which keeps the two pages from reporting the same action differently.

I leave the conditions around the tracking alone. In the first block, the events fire after the if/else that picks the toast, whichever branch ran. In the second block, toggleWishlist runs first, then the events fire inside the check `!collected.get()`. The comment there says server errors only show a toast and do not roll back the local state. Removing an item should still send no add events. I am not touching the price parsing: parsePrice still feeds Facebook and AppsFlyer, and the Float.valueOf wrapping for AppsFlyer stays as it is.

Nearby files need the same alignment. The quick view presenter's Observable type and its request chains need it. The special activities presenter needs it too, including where it starts login and the argument order for getSpecialActivities. The details UI needs its RxBus imports and the drawable helper. I should search the project for any remaining getString2, stripToNumber or logPurchase calls that were meant as wishlist tracking.

A test should pin down a few things. Adding to the wishlist from the detail page and from quick view sends a Facebook wishlist event and no purchase event. Removing an item sends none of the add events. Loading similar products hits the "detailSimilar" path with the product_id param. Results reach the view on the main thread, and the subscription stops when the activity is destroyed.